The phone and ID-card helpers in StringUtils can crash on bad input. The phone check fails if given null, and the masking helpers throw if the string is shorter than expected. They should return sensible results instead of throwing, because they are called on user-supplied values.

The phone validator compiles the regex and passes phone straight to p.matcher. If phone is null, that call throws instead of the method returning false. The masking helpers resetPhone and resetIdCard only guard with EmptyCheckUtils.isEmpty. After that check they call substring(0, 3) and substring(length - 4), so any non-empty string shorter than the expected length throws an index exception. For example, a length-2 input fails on the first substring.

For the validator, I can return false early with an elvis on the matcher argument, which matches the Boolean contract. For the masking helpers, Kotlin's take(3) and takeLast(4) clamp to the available length instead of throwing. Short input then gives a partial, possibly overlapping, masked string rather than a crash. Adding explicit length checks would also work but is wordier. Tests should cover a null phone returning false, and short, one-character and normal-length inputs for both masking helpers.